Right-aligned and centred lines are placed wrongly, and right-to-left lines in paragraphs with revision 1 start from the wrong edge. Alignment should be measured against the box's inner width, and RTL text should run leftward from the line's right end. Otherwise text overlaps or drifts out of place.

The line-drawing code moves `left` for each `fontIndex` alignment. Case 1 is FA_RIGHT and case 2 is FA_CENTER. The default case right-aligns when `paraParams.revision == 1`. All of these offsets use `layout.getContentWidth() - baseLine`. Elsewhere `contentWidth` holds the element's document length; the table box sets it to `getNodeLength()`, and the paragraph box says it is a length in offsets. So the offset here is probably not a pixel width at all. The width available for the line is `getInnerWidth()`, so I use that in all three places.

The RTL branch has a second fault. Its comment says `left` is the running right edge and moves leftward. But when the loop starts, `left` is still the line's left start, so drawing runs off the left side. I add `baseLine` first so the loop starts at the line's right end. Since `baseLine` is the line's width, this also works when the line is already right-aligned.

Tests should check right and centred placement against the inner width. They should also check that RTL runs end exactly at the right edge.